The quick-exam tests repeat the same setup almost line for line. The voice-answer test and the video-answer test each sign one student in, post a paper holding a single question, sign another student in, allow recording, open the question deck in single mode and wait for the answer button. Only the question type and its text differ. This copying makes the tests longer to read and easy to let drift apart. The setup should be written once and shared, so each test shows only what is special to it. What the tests check must stay unchanged.

Today aVoiceAnswerHeldOnTheTopCardShowsItsLengthOnceUploaded and aQuestionAnsweredByVideoOpensTheVideoRecorder open with the same steps. Each calls MainRest.signIn and posts a paper of paper_type 1 with one question through Seed.send. It then calls MainRest.signIn again, probably as a different student, and calls Screens.allowRecording. It builds QuickExamActivity with MODE_SINGLE in the intent and waits until voice_answer_ll exists. The only differences are the question_type, 3 for voice and 4 for video, and the content string. The video test also grants CAMERA through the application shadow.

I want a private static helper in the test class that takes the question type and the content and returns the ready activity. It is named for what the test gets back, a deck whose top card is that one question, and it keeps the same two-step sign-in so the student who answers is not the one who posted the paper. The other test files that change alongside this follow the same style: a small static builder with a short doc comment, and tests that call it with their own values. I am keeping the helper small and not passing in flags for the extra setup, because the helper should hold only what both tests share. It also does not cover the dealt-cards tests, which set up their decks differently.

The one step that does not fit is the CAMERA grant. In the video test it currently happens after allowRecording and before the activity is built. If I move it after the helper, the grant comes after setup and the wait for the answer button. I need to check that QuickExamActivity does not read the camera permission while it is created or while it lays out the card. As far as I can tell, the permission matters only when the answer button is held and the video recorder is about to open. In the test, the grant still comes before Screens.hold, so the outcome should be the same. If setup turns out to depend on the permission, the helper would have to grant it for type 4, and I would rather avoid that.

Nothing outside the test class has to change. The helper builds the JSON by joining strings, so the content must not contain quotes. The two Chinese phrases used today are fine.

The tests keep checking what they checked before. The voice card still reads "按住语音回答Ta" and shows the recorded length after a hold of 3200. The video card still reads "发视频回答Ta" and opens the recorder on a hold of 0. Both passing against the helper is the proof that the shared setup is the same as the copied one.